The hand-written Java copy of the Material "Filled.Close" icon in AppIcons does not compile. It calls the Compose ImageVector.Builder and SolidColor constructors with the Kotlin default-argument marker, and it calls the addPath default method. Both are synthetic and javac refuses them. It also reads the default fill type, black, butt cap and bevel join through accessors that don't resolve. We want the close icon to build and render the same 24×24 cross as before, so the training UI can use it from Java.

Today the getter returns the cached close icon if there is one. Otherwise it builds the icon by constructing an ImageVector.Builder with the trailing mask (96) and null marker and filling a SolidColor. It then traces the twelve-point cross and calls ImageVector.Builder.addPath$default with mask 14336 before building and caching. The constructors that take the DefaultConstructorMarker are synthetic, and so is addPath-oIyEayM$default. javac can't call them directly. The value lookups DefaultsHolder.defaultFillType(), ColorValue.Companion.value(), StrokeCap.Companion.value() and StrokeJoin.Companion.value() also don't match the real library surface.

I'd rather not rewrite the icon to call the full non-default constructor by hand. That would mean spelling out every default myself, and it would drift from the library's own defaults. I also don't want to move this file to Kotlin. So I'll add a small ImageVectorBuilder bridge that looks up the two constructors and the mangled addPath default once, by reflection, and invokes them. This keeps the call sites the same shape, with the same masks and null markers. It uses the existing LibraryBridge helper to find and call the method, which probably already wraps reflection errors. The constants come from VectorKt.getDefaultFillType(), ColorValue.Companion.black(), StrokeCapType.Companion.getButt() and StrokeJoinType.Companion.getBevel(). These are presumably thin helpers over the value-class companions, and they still need a look to confirm they return the raw ints and long.

The risk is the mangled name "oIyEayM" changing with a Compose upgrade. Resolving it in a static initializer means a mismatch fails fast when the class loads, not silently on first draw. A test should build the icon and check its name is "Filled.Close", its default size and viewport are 24, and it has one path. It should also check that a second call returns the same cached instance.